On the start number screens, whether the entered start number is settled (linked, or taken as it is) and whether the screen is busy loading are handled apart, so they drift out of step. The finish/next buttons and the "go on without sending" path do not follow the one state the screens set. The screens also read and call the view model under names it lacks: a secondary loading flag, an input-enabled setter and a loaded-profile handler. I want one settled state that every start number screen reads and writes, kept separate from the loading indicator.

Today the view model keeps its own `editing` flag, created as a new `w0_2` holding FALSE, with `isConnected` and `isLinked` pointing at it. `setLinked` writes it through `k`, and `setCanProceed` goes through `setLinked`. Separately, `loadSettings` and `loadParticipant` call `setLoading(true/false)`, which probably writes `mutableLoading`, the value behind `loading2`. So the settled state lives in one object, while the screens that watch `mutableLoading` see loading toggles, not the settled state. The screens also use `secondaryLoading`, `setInputEnabled` and `onProfileLoaded`, and none of these exist.

I will make `mutableLoading` the single settled flag. In the constructor, right after `mutableLoading` and `loading2`, I point `editing`, `isLinked`, `isConnected` and `secondaryLoading` at it. `setLinked`, `setCanProceed` and the new `setInputEnabled` all go through `setLoading`. The loading indicator then has to stop using `setLoading`, or every load would flip the settled state. So `loadSettings` and `loadParticipant` set `this.loading` to TRUE and FALSE directly. `onProfileLoaded` just hands its profile to `updateParticipant`. I could keep a separate flag and mirror it into `mutableLoading`, but two objects that must be kept equal is what drifts now. Plain aliases cannot disagree.

One edge case: the old `editing` started as FALSE, but `mutableLoading` is built with no argument. Until something calls a setter, readers of `editing` may see no value rather than false. I still need to check that the screens treat a missing value as "not settled". `combinedState` has to stay the last thing the constructor builds, because it reads `this.participant`. The new assignments go before it. In the bottom-sheet fragment, the sheet's profile binding reads `eventViewModel`, so that field is set to the `navArgs` lazy there.

A test should pin down that `setLinked`, `setCanProceed` and `setInputEnabled` each show up the same way through `editing`, `isLinked`, `isConnected` and `secondaryLoading`. It should check that `loadSettings` and `loadParticipant` change `loading` but leave the settled flag alone, that `onProfileLoaded` acts like `updateParticipant`, and that `combinedState` still reflects the participant.